In the grid views, timestamps show in 12-hour form with no AM/PM, so morning and evening items look the same. A long press to enter selection mode can also trigger the normal tap. Voice items that need no conversion get no export path, and a failed conversion leaves a broken file behind. All of these should behave correctly.

Several small faults sit in the same adapter code. The shared `SimpleDateFormat` uses "MM-dd hh:mm", which is 12-hour with no marker, so 09:00 and 21:00 print the same. Switching to "HH:mm" fixes this and is simpler than adding "a". The long-click listener sets `item.selected`, calls `onItemSelectionChanged` and `onSelectionModeEntered`, then returns false. Android treats false as not consumed, so the click handler probably runs too and may undo the selection or open the item. Returning true consumes the event. ItemGridFragment has the same date pattern and the same long-click return, so I fix both there as well.

In the export path, when `JNI.silkToMP3` throws, `file1` (probably the output file) stays on disk half-written. Later runs may then see that it exists and reuse it, so I delete it in the catch. The inner branch where no conversion is attempted never assigns `realPath`; I set it to `item.path` so the original file is exported. Tests should check the 24-hour time output, that a long press is consumed, and that a failed conversion leaves no output file.